When the edit-profile dialog gets a "not logged in" error, it logs the user out and hand-builds an intent to the login screen, naming a specific login activity and a fixed set of task flags. This logic probably exists in other places too. The dialog should send the user to login through the shared way the app uses, so where logout sends the user stays consistent and can change in one place.

Right now the errorEvents observer in EditProfileDialog handles NotLoggedInException by calling SymeRoApplication.instance.logout(). It then builds an Intent to LuckyLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, NEW_TASK and CLEAR_TOP, starts it, and finishes the host activity. The dialog hard-codes the login activity class and the flag set, so it is tied to one concrete screen. I plan to use LoginLauncher.loginIntentWithFlags(requireContext()) from app.launch instead. That keeps the choice of target and flags in one place rather than copied inline. I still need to check that the helper sets the same three flags. If it does not, the back stack after logout would behave differently.

After this, the dialog no longer refers to Intent or LuckyLoginActivity, so both imports go and LoginLauncher is imported. The logout call, activity?.finish(), and the toast that follows stay as they are. A test should give the dialog a NotLoggedInException and check three things: logout runs, the started intent points to the login screen with clear-task and new-task flags, and the activity finishes.